When StartInputTest launches the game, nothing shows what Mixin actually applied. That makes failures in the client's mixed-in code hard to diagnose from a test run. The launched game should export its Mixin-transformed classes into the test's game directory and run from that directory, the same way start.sh runs it.

Today StartInputTest.start builds a ProcessBuilder that runs net.minecraft.client.main.Main on the test classpath. It passes the repository and host.gameDir properties and sets WMC_RUNTIME_DIR under gameDir. The process's working directory is never set, so it inherits the test runner's directory. I want to turn on Mixin's debug export with -Dmixin.debug.export=true. Mixin writes that export to .mixin.out relative to the working directory, so I also have to set b.directory(gameDir.toFile()). Otherwise the dumps would land in the build's working directory and pile up across runs. Running from gameDir also matches how start.sh launches the game, so the test comes closer to real use.

Any relative paths the game resolves will now be based on gameDir, which is probably what start.sh expects too. The log path is passed in as a Path and goes through log.toFile(). If a caller passes it relative, as StartScreensTest does with target/vr-screens.log, it is still resolved against the test runner's directory, so it stays where it was. StartScreensTest now keeps gameDir in a static field, probably so a test can read the exported classes afterwards. A test should check that .mixin.out appears under gameDir.